When a service is selected, the code that renames matching type-2 provider descriptors can crash if some descriptor in the list has no description. Selecting a service should skip such entries and still rename the ones whose description matches the selected service.

In serviceSelected, I walk the descriptor vector from getDescriptorVector(outer). For every ProviderId with type 2, I call existing.getDescription().equals(extra). If a type-2 descriptor was built without a description, getDescription() probably returns null. Dereferencing it throws a NullPointerException, and the loop stops before it reaches the entry that should be renamed. The fix is to turn the comparison around and call extra.equals(existing.getDescription()). A null description then compares as false, and the entry is left alone.

This relies on extra never being null. The callback passes it in as the selected service's identifier, so that seems likely, but I still need to check the callers. Adding a separate null check on the description would work too, but it only adds noise. A test should build a vector with a type-2 descriptor whose description is null, followed by a matching one. It should confirm that no exception is thrown and that only the matching entry is replaced at the same index by a ProviderId built from its name, value and its existing description.